The music picker's search panel shows only the list's title. Whenever it loads or reloads, no tracks appear beneath the title, so people have nothing to pick from. When it opens or is reset, the panel should ask the server for the tracks in the configured list and show one row per track with its title. If the list comes back empty, it should say that nothing was found. If the request fails, it should say that the tracks could not be loaded. A reload should replace the old rows, not add to them.

Right now the constructor adds only a title TextView to contentView, and contentView goes into the container. load(clearSelection) guards itself with the loading AtomicBoolean. It resets the search state to VISIBLE, sets the title from pickerParams.listConfig, and then releases the flag in its finally block. Nothing ever asks for the list's contents, so the panel stays a bare heading. The listConfig already carries a query next to its title, so the missing piece is issuing that query and rendering what comes back.

I'll add a vertical LinearLayout under the title to hold the track rows. On every load I'll clear it, then send a GraphQLRequest built from listConfig.query through GraphServiceClient, which I get via ServiceLocator from the container's context. I'll attach a FutureCallback with Futures.addCallback on the direct executor, the same shape the games feed and the vote footer use in this change. The file imports Litho's Column and LithoView, so I could build the list as a component. Plain TextView rows in a LinearLayout are simpler, though, and they match how the title is already built here. Whether the client completes its future on the main thread still needs a look, since the direct executor runs the view updates wherever completion happens.

For edge cases, listConfig can be null. The title already handles that, so the request gets a null query the same way. On success I only trust a List result and only TrackItem elements, and I add a row with each item's title. Anything else is skipped. After that pass, if trackList has no children, I add a single row with music_picker_no_results. That covers an empty list, a non-list result, and a list of unexpected objects. On failure I add one row with music_picker_load_failed. Clearing the rows at the start of load means a reload starts from an empty list. A small addTrackRow helper keeps the three row kinds consistent. The two string resources have to exist for this to build.

A test should fake the client's future. A list of TrackItems should give one row per title, in order. An empty list or a non-list result should give exactly the no-results row. A failed future should give exactly the load-failed row. Calling load twice with successful results should leave only the second load's rows, and a null listConfig should still send a request without crashing.